Tapping a milestone in the baby milestone list is meant to open that milestone's detail screen for the chosen baby and page, but the detail destination is not registered in the navigation graph. Navigating there cannot reach any screen, so users cannot view a milestone's details or mark it achieved. The detail screen should be reachable again, with the usual slide transitions.

Right now the composable destination for NavigationList.babyMileStoneDetail, with its "/{babyID}/{pageIndex}" path, is commented out in NavGraphRoutes. Any navigation to that route has nothing to resolve against, even though the list screen is being wired to open the detail. The fix is to re-enable that registration as it is, not to write a new one. It already declares both path arguments via mileStoneBabyIdArg and mileStonePageIndexArg, has an empty deepLinks list, uses a 1000-pixel horizontal slide in on enter, a slide out to -1000 on pop exit, and null for the other two transitions, and builds its content from babyMileStoneDetailContent(navController). Keeping it matches how the neighbouring destinations are declared.

There is one edge case. The existing comment says a non-numeric pageIndex segment fails to match if the argument is typed as an integer. So whatever the list side puts in that segment has to be numeric, and the babyID argument type needs to match what the caller sends. The detail composable's parameter names have also changed (controller, tracker, babyid, pageIndex), so babyMileStoneDetailContent probably needs a look. A test should navigate to the route with a valid babyID and numeric pageIndex, check that the detail screen shows, and check that a non-numeric pageIndex does not match.